Login and several notification paths in the notification processor are fragile. When the server answers a login request with REQS, the reply is split and then ignored, so the client never moves to the server it is sent to. Status, nickname and add-friend notices about a buddy missing from the local map crash with a null dereference. Switchboard sessions report "started" events that do not match their real lifecycle. Login should follow the redirect, and unknown buddies should be tolerated rather than kill the processor thread.

In the login path, when the received message starts with "REQS", the code calls currentMessage.split(" "), throws the result away, and goes straight to finishLogin on the current connection. The REQS line carries the host and port to use, at positions 3 and 4 once split on spaces, so I keep the array and call connect with tmp[3] and Integer.parseInt(tmp[4]) before finishLogin. A malformed REQS line with too few fields would still throw, and I am not guarding that here. A test should feed a REQS line and check that connect gets that host and port.

Several handlers look a friend up in friendMap and use the result without checking it. In the status handler, friendlist.setFriendStatus still runs, but fnd.setStatus and fireBuddyModified should only run when isRunning and fnd is not null. The nickname handler falls back to pendingFriend, which can also be null, so setNickName needs a guard, while fireBuddyListModified still fires either way. In the add-friend handler, fnd can still be null after the earlier branches, so I create a NateFriend from tmp[4] before setUid and the rest. Tests should send each notice for an id that is not in the map and check that nothing throws.

For the switchboard invite, the processor creates the SwitchBoardSession, adds it to nate.sessionList, and fires fireSwitchboardSessionStarted right away, even though the session constructor now returns early when its IOException is caught. I stop firing the event from here. The session side also changes, so that close() ends a session once. I still need to check that the session, or some other place, fires "started" exactly once after a successful connect. Otherwise listeners would never see it. A test should count the started and ended events for each session.